The end date/time parsing in InternetAdapter stores the split pieces of endDateTime in an array called ArrayStartTime. That is misleading, since the value is the end time, not the start. Rename it so it matches what it holds, and keep the parsing behaviour exactly as it is.

When the adapter handles the end time, it splits endDateTime on spaces. It takes the first piece as Enddate and the second as Endtime, then appends " PM" if the string ends with "PM". The array holding those pieces is named ArrayStartTime, probably copied from the start-time block above it. A reader checking the end-time logic could easily mistake which value it holds. I'm renaming the local to ArrayEndTime. Nothing else in the method changes: same split, same indices, same PM check.

The variable is local to this block, so no other code depends on its name. I should still check that the start-time block doesn't declare its own ArrayEndTime in the same scope, or the rename won't compile. I'm not fixing the casing convention or the " AM" behaviour described in the comment, because that would go beyond a rename. Since behaviour is unchanged, I'd have a test confirm that a value like "01/02/2020 10:15:00 PM" still yields the same Enddate and Endtime as before.